The main shell's bottom navigation has no test showing that tapping a different tab actually opens that tab's top-level destination. Current tests only check that the tab buttons exist. Now that the bottom bar's item and click handling is being reorganised, we need a shell-level test that proves a tap navigates. For example, tapping Home while on Club should land on Home.

The shell tests launch the app through a deep link and check `currentDestinationIs` for graphs such as `ClubGraph`. For the bottom bar, they only assert that the buttons tagged `bottom_navigation_racing_button`, `bottom_navigation_discover_button` and `bottom_navigation_shop_button` exist. The bar's content is moving out of `AppBottomBar` into `BottomAppBarContent` and `BottomBarItemsContent`. An `onClicked` helper now decides between a reselect and a top-level navigation. Its doc says that tapping any tab other than the selected one is opened as a top-level destination. Nothing at the shell level checks that wiring, so a broken `onNavigate` or `onClick` hookup would slip through.

I'll add one test. It launches `${AppDeepLinks.BASE}/club` and first asserts that the start is `ClubGraph`, so the check after the click means something. It then clicks `bottom_navigation_home_button` and asserts that the current destination is `HomeGraph`. The tag comes from lowercasing the item name, so "Home" should give that tag. This needs `performClick` and a `HomeGraph` import. Tapping the already-selected tab should only report a reselect. That case is separate, and I'm keeping this test focused on the switch between tabs.